In MainActivity, the two image views for the temperature meter are held in fields named tma and tmb, and the vibrator in the touch handler is a local called v1. These names say nothing about what the views do, so anyone reading the touch handling has to trace them back to the layout to know which is the animated meter and which is its idle background. Please give them descriptive names so the touch-down, move and release branches read clearly. The behaviour must stay exactly the same: same layout IDs, same visibility toggling, same animation and vibration.

MainActivity keeps two ImageView fields, tma and tmb, bound in onCreate to R.id.tm2 and R.id.tm1. In the touch listener, tmb is hidden and tma is shown on touch-down and move. On move, tma also gets the tmeteanim drawable as its background, and that background is cast to AnimationDrawable as meteranim and started. On release both views flip back. So tma is the animated meter and tmb is the static image shown behind it when idle. That pairing matches fscan and fscanbg, which is the naming I want to copy.

The fix is a pure rename: tma becomes meter and tmb becomes meterbg. The "bg" suffix follows the fscanbg convention already in the class, so the two pairs read side by side. I also rename v1 to vibrator in the touch-down branch, since v1 is unclear. I leave the layout IDs tm1 and tm2 and the drawable tmeteanim alone. Renaming them would reach into resource files for no behavioural gain, and the task is about readability inside this class. The binding lines will map meterbg to tm1 and meter to tm2, which keeps the current pairing exactly.

I must not swap the two views by mistake. tmb is bound to tm1 and tma to tm2, so meterbg has to take tm1 and meter has to take tm2. Every use must change together: the declarations, the findViewById calls, the visibility calls in the down, move and up branches, the setBackgroundResource call, and the getBackground cast for meteranim. The comment above the move logic about reusing the same resource and start() leaving a running animation alone still holds unchanged. These are private fields, but I should search the rest of the class for any other reference to tma, tmb or v1 outside the parts I'm editing, and I expect none. A compile will catch any I miss.

No new behaviour needs a test. The check is that the app builds and the touch cycle looks the same as before. Pressing should show the meter, hide its background and vibrate. Moving should run the meter animation together with the finger-scan animation. Lifting should restore the background images. If UI tests exist, one that asserts tm2 becomes visible on press and tm1 on release would confirm the mapping survived the rename.